The spot trade fragment is written against screen APIs the rest of the app no longer offers: its base fragment, router, event bus, analytics, compare-market dialog, earn promo dialogs and several view model state names. It has to compile and behave correctly against the current ones. While doing that, some screen behaviour also needs fixing. The two earn promo streams are wired to the wrong handlers, and the pair header is fed from the wrong state. Claiming a promo should open the earn contract for the promo's currency. The alarm icon should show only for authorized users.

The fragment today extends BaseScreenFragment. It injects SpotTradeScreenApi, EventsBus and AppAnalytics, builds its binding with a lambda over requireView(), and drives a CompareMarketDialog through setListener and setData. Its observer block reads authStateEvents, counterOrderEvents, headerAlphaState, tabIdLiveData, selectedPairState and pairsState. It claims promos with presenter.claimPromo(promoId), and it maps BaseNavigationEvent through a when on GoToScreenEvent. The project now provides BaseFragment, Router, CallbackRegistry, AnalyticsKit, ScaleDialog with PairChangeListener, and view model flows with new names. So the change is mostly a port onto those types. It should keep the lifecycle structure intact: listener registration in setup, removal in onDestroyView before super, and one dialog per view.

The observers show real wiring bugs, not just renames. specialPromoDialogStateFlow feeds onEarnPromoDialogEvent, and spotTradePairHeaderStateFlow feeds onEarnSpecialPromoDialogEvent. The two promo streams are crossed, and the header flow drives a promo dialog instead of the header. I will route promoDialogStateFlow to the plain promo handler and specialPromoDialogStateFlow to the special one. spotTradePairHeaderStateFlow will go to onHeaderModelUpdate, which replaces selectedPairState. That flow is nullable, so I guard with it?.let and never pass null to the header. The alarm icon currently reads promoDialogStateFlow as an AlarmIconState. It should come from authorizedStateFlow, with visibility taken from AuthorizationState.isAuthorized.

For promos, the new model is PromoNotice. Claiming now navigates with presenter.goToEarnContract(offer.currency) rather than claiming by promoId. The four claim helpers stay separate so tablet and phone, plain and special, each keep their own hook. The dialog types they constructed are replaced by EarnPromoBottomSheet, which takes a Supplier callback. Both branches of the is_tablet check now build the same sheet. The comment saying tablets get a dialog no longer matches, and I should update or drop it rather than leave it misleading. Navigation becomes simpler: NavigationStep goes straight to presenter.goToStep(event.id), with no type switch.

The remaining edits are API shapes. hideKeyboard takes an explicit false. Tab selection and tab setup go through selectTab(binding.tabLayout, …) and addTabsFromResources(this, …). The chat, market and login routes become goToChatRoom, goToSpotMarket and goToLogInScreen(false). Scroll tracking uses onScrollYChanged, and updateHeaderAlpha's arguments become totalHeaderHeight and offsetInTheList. The window listener becomes a CallbackListener whose onCallback calls screenShotView.capture. onResume calls screenShotView.hide instead of refresh. I should confirm hide is the intended resume behaviour and that capture keeps the reattach-on-layout semantics the comment describes.

Edge cases need care. The ordering comment in the pair listener depends on dismiss firing onDialogDismiss before the pair reaches the view model. I need to check that ScaleDialog's dismiss still triggers the registered dismiss listener synchronously. showCompareMarket must still tolerate a null dialog. onDestroyView still uses the binding before super, which only works if the new viewBinding(FragmentSpotTradeBinding::bind) delegate stays valid until then. That still needs a look in BaseFragment. The view model side probably also changes, including whatever backs the promo "may show / last shown" state, and has to expose exactly these flow names.

Tests should pin down the observer routing. A plain promo emission opens the plain sheet, a special one opens the special sheet, and a header emission updates the header but ignores null. Claiming from either sheet should call goToEarnContract with the promo's currency. The alarm icon should follow isAuthorized. Selecting a pair in the compare dialog should dismiss it before the pair is forwarded. Tests should also check that the window listener is added once per view and removed on destroy.